The project converts dp to pixels through more than one helper class. This adapter uses one of them, and the conversation screen uses another, each with its own dip2px. That duplication makes it easy for screens to drift apart and confuses anyone picking a helper. The adapter's child rows should size themselves through the project's single shared conversion helper. Their height, margins and layout must look exactly as they do now.

In the group-name child row, ChatExpandableAdapter builds its layout params with UtilDensity.dip2px. It makes the row 50 dp tall, and it sets margins on the groupname view of 10 dp on the left and right and 5 dp on the top and bottom. MaoytConversationActivity2 does the same kind of conversion through DensityUtil.dip2px. Those are two separately named classes for one job. I want every caller to go through one helper, Util.dp2px, so the rest of the codebase converges on a single entry point. The other option is to keep UtilDensity and point the activity at it, but the activity is also moving to Util, so standardising on Util is the consistent choice.

In this file the change is mechanical. I swap the import to com.obtania.forummaoyt.util.Util and replace each dip2px call with dp2px, keeping the same context and dp arguments. The gravity and visibility handling around those calls stays as it is. What I must check is that Util.dp2px rounds the same way as UtilDensity.dip2px. The activity compares layoutParams.height for equality against the 29 dp value, so any rounding difference would break its collapse toggle. I also need to search the project for remaining UtilDensity or DensityUtil users before deleting those classes. A quick check on devices with fractional densities should confirm the row height and margins in pixels are unchanged.